The attendance detail screen has three problems. When a class group, or its minimum or maximum attendance limit, is missing, the info dialog shows the literal text "null" in that field; it should be blank. Opening the info dialog a second time can show content from an earlier opening instead of the current details. And each return from the background adds another sessions collector beside the old ones, so every emission rebuilds the lists several times. Only one collector should run, and only while the screen is visible, so that the screen stays correct and does no repeated work.

Today the info dialog sets `minAttendance` and `maxAttendance` by calling `toString()` on a nullable result. When `classGroup` or its limit is null, that produces the string "null". The fix is small. I keep the nullable chain through `PercentFormatter.format`, make the `toString` call safe, and fall back to an empty string. The existing comment says the field gets "null", so I rewrite it to say the field is left empty.

The dialog is a lazy `AlertDialog` that is reused across openings. `setView` is called with `infoBinding.root` on every opening. My understanding is that an AlertDialog puts its custom view in place only when the dialog is first created, so later `setView` calls probably have no effect on a dialog that already exists. That is why a reopened dialog would still hold the first view. I could build a fresh dialog each time, but the lazy reuse is deliberate. So after `show()` I look up the `androidx.appcompat.R.id.custom` FrameLayout, clear it, and add the current `infoBinding.root`. On the first opening that view is already the child. Removing it and adding it back is harmless, and the lookup is null-safe in case the container is missing. I still need to check that `infoBinding` is inflated fresh on each call, which is probably the case.

For the sessions, `onStart` calls `lifecycleScope.launch` and collects `viewModel.sessionsFlow`. That job lives until the activity is destroyed, so every stop and start stacks up another collector. `repeatOnLifecycle(STARTED)` from `onCreate` would be the usual fix. I prefer to keep the structure as it is. I store the job in a `sessionsJob` field and add an `onStop` that cancels it and clears the field before calling `super.onStop()`. Each `onStart` then launches exactly one fresh collector, and the flow re-emits into it. This needs an import of `kotlinx.coroutines.Job`, and the comment in `onStart` needs updating to match.

Tests should check three things. A null class group, or a null limit, shows empty min and max fields, never "null". Opening the dialog twice shows the current content each time. After several stop and start cycles, one emission rebuilds the adapters only once, and no collection happens while the activity is stopped.